In LandingView, the check for whether the login/sign-up overlay is showing compares its visibility against a bare 0, and a comment has to explain that 0 means visible. The check should name the visibility state it tests, so it reads clearly without the comment and does not depend on a magic number.

In the branch that leaves the overlay modes, LandingView tests `loginSignUpBG.getVisibility() == 0` before running the YoYo FadeOut. The comment above it starts with "0 is View.VISIBLE" only because the literal hides what the check means. The behaviour is right, since View.VISIBLE is 0. The readability is the problem, and anyone later editing visibility logic here could misread the test or copy the literal. I'll compare against View.VISIBLE and remove that opening sentence from the comment. The rest of the comment still holds: fade out, switch the child when the fade starts, set GONE when it ends, and leave the child alone when the overlay isn't visible.

This is a pure readability change. Because the constant has the same value, behaviour is unchanged and no new test is needed. I should confirm `View` is imported. It probably is, since a view subclass like this usually uses it already.